The forum statistics screen builds its card through cardslib, but our code reaches the library through single-letter members such as a(...), A and v. Nobody can tell which call sets the shadow, which replaces a card, which binds a row view or which handles a row tap. The profile and account screens have the same problem. I want these screens to use the library's descriptive names, such as setShadow, replaceCard, setupChildView, onItemClick and mTitle, so the code can be read and checked against the cardslib documentation. Behaviour must stay exactly as it is now.

Today the statistics card subclasses the cardslib CardWithList prototype and overrides a(View) to fill in the header icon and title. It overrides a(ListObject, View) to bind each row. It registers a row click listener through a(...), whose callback is also a(...). It turns the shadow off with a(false) and swaps in a refreshed card with statisticsCard.a(card). The header title lives in a field A, and the context passed to HeaderCard is v. Nothing in the code says what these are, because so many unrelated operations share the name a. That is the whole problem. There is no logic bug. The names hide intent, and a wrong overload would be easy to miss.

The fix is to use the library's real member names. These are setupInnerViewElements for the header, setupChildView for rows, setOnItemClickListener with onItemClick, setShadow, replaceCard, mTitle and mContext. The alternative would be to add local wrapper methods with readable names over the short ones. That would leave the @Override signatures still reading a(...), and it only adds indirection. The overrides are the part that most needs clear names, since a mismatch there silently turns an override into an unrelated method. I keep each @Override annotation so the compiler will catch any name that does not match the library class.

These names have to resolve against whatever cardslib build the project links, so this probably goes together with a change to that dependency or its stubs. That still needs a check. The same renames apply in the profile and account fragments. Their headers set mTitle from the profile display name or user name and otherwise fall back to a string resource. They also use setShadow(false), setupChildView, the item click listener and replaceCard on refresh. All three screens should move together so no caller is left using the short names.

Edge cases are limited to keeping behaviour the same. The first load should still call setCard when getCard() is null, and later loads should call replaceCard. The title colour should still follow the "DARK" PrimaryBgColor test. A row tap should still toast the full value. The main test is that the project compiles with every @Override intact. On top of that, a check on the statistics screen should confirm the header shows the statistics title, there is no shadow, tapping a row shows its value, and a refresh replaces the card instead of stacking a second one.